The GUI code reads library data slots using bare numbers: 6 for the device definition, 7 for device actions, 3 for the element map, 2 for availability status, and -2 for a lost connection. Readers cannot tell what each slot holds, and a renumbering would silently break callers. Call sites should name the slot they mean.

In PhysicalViewCommand, the device definition comes from library.getMediumChangerData().getObject(6). The result is cast to DeviceDefinition.DeviceDefinitionData and its DEVICE_DEF_PHYSICAL value is then checked for NOT_SUPPORTED. The bare 6 says nothing about what it selects. The same literal appears in LibraryIconViewer, LibraryContentManager, PhysicalViewApplet, LibPropertyBook, PhysicalView and ViewDisplayTableRobotLayout, alongside other bare numbers: 7 for actions, 3 and 4 for status slots, 2 for "available", and -2 for a lost connection. I'll replace them with named constants in ScsiConstants, the package that owns the data layout, plus a CommandResult constant for the response type. That is better than a per-class private constant, which would just copy the mystery into each class.

Each constant must keep exactly the value of the literal it replaces. That way the lookup, the cast and the NOT_SUPPORTED check here do not change behaviour. Here it is one new import and one changed argument. Other callers probably still use bare indices and are worth a search. A small test could check that DATA_TYPE_DEVICE_DEF equals 6 and that the physical-view lookup still returns the device definition.